The job service that retries location uploads casts the user LiveData value to User before checking for a driver profile, which the typed getter makes unnecessary. That redundant cast, along with its User import, clutters the check. It should read plainly with unchanged behaviour.

In ActivityLocationUpdater's job, once the location file exists, the code checks whether userRepository.getUser().getValue() is null or lacks a driver profile. If so, it stops itself and calls jobFinished with reschedule true, so the upload is retried later. The second half of that condition casts the value to User. That cast only makes sense if getUser() were a raw LiveData. Since the value is probably already typed as User, the cast is noise, and the User import exists only to support it.

I'll drop the cast and the import and leave the condition logic exactly as it is, including the short-circuit null check. The same cast appears in LocationRepository's upload guard, so I'm cleaning it up there too. Matching redundant casts in TripSheetRepository, ViewTrip and the attached tripsheet dialog get the same treatment, along with a (long) cast on file.length(). A compile check is the main verification. Any test should still pin down that a missing user or missing driver profile reschedules the job.